CheckPhoneNumberActivity names its local variables after the calls that produce them rather than after what they hold. A pixel margin is called dpToPx, and the countdown dialog built in the dialog-creation switch is called create. Read out of context, these look like method references, which makes the layout code harder to follow and review. The same naming problem exists elsewhere, for example the find variable in EditAccountActivity. I want these locals given descriptive names so the code explains itself. Behaviour, layout values and dialog setup must stay exactly as they are.

In CheckPhoneNumberActivity, two places build views in code. The first adds arrow ImageViews to a LinearLayout with horizontal margins of DisplayUtil.dpToPx(5.0f). The second, in the dialog-creation switch, builds a CustomDialog from a CustomDialogBuilder. That dialog holds a vertical LinearLayout with three TextViews that share a top margin of DisplayUtil.dpToPx(7.0f), and the last TextView also uses it as a bottom margin. The dialog is then given the layout, set to cancel on outside touch, and assigned to customDialog, which the method returns.

The trouble is only in the names. An int called dpToPx reads like the conversion method, so a line like layoutParams.topMargin = dpToPx makes you stop and check whether a method is meant. A CustomDialog called create leads to create.setView(...) and customDialog = create, which read like calls on a factory rather than on the dialog itself.

I'll rename the margin ints to margin in both places. I'll rename the dialog local to dialog, because it is the dialog being configured before it is handed to customDialog. I thought about a more specific name such as verticalMargin, since in the countdown dialog the value feeds topMargin and bottomMargin. But the first use sets left and right margins, and the plain name works for both. I also thought about removing the extra local and writing straight into customDialog. That would change the shape of the switch beyond a rename, so I'm keeping the temporary and only giving it a better name. The names textView2, layoutParams2 and similar are less clear too, but they at least say what they hold, so I'm leaving them alone to keep this change small.

The edge cases are all about scope. Each rename has to cover every use inside its own block and nothing more. In the arrow block, margin appears on both sides of the setMargins call. In the dialog case, it appears in all four margin assignments, and dialog appears in setView, setCanceledOnTouchOutside and the assignment to customDialog. The names must not clash with anything already in scope. The arrow block and the switch case are separate scopes, so reusing margin in each is fine. I need to confirm that no field or parameter in that method is already called dialog or margin, because a local with the same name would shadow it without any warning.

The same pattern needs fixing in EditAccountActivity. There, onSaveResult and finishWithResult each store the result of ActivityStack.getInstance().findActivity(...) in a BaseActivity called find. I'll rename it to metaDetail, since the only thing the code does with it is check whether it is a MetaDetailActivity and call doRefresh. The filters, the checks and the order of calls stay the same.

No new tests are needed, because behaviour should not change at all. The proof is that the project compiles and the existing flows still work. If a UI test exists, it should check that the countdown dialog still shows its three hint texts with the 7dp spacing and closes on an outside tap, and that the phone-number arrows keep their 5dp side margins.